The gambling-winnings tax calculator no longer builds against the consolidated tax model. Error messages, the abstract calculator base, and the model types and parameter classes have moved to new packages, and several types were renamed. The other lump-sum calculators in the same package are already being brought in line. This calculator still refers to the old locations and names, so the module fails to compile. It needs to build against the current model again, and its behaviour must not change: the same validations, the same warnings and errors, and the same computed amounts.

Today this calculator imports the error classes from an `error` subpackage and `AbstractTaxCalculator` from `calc.engine`. Most model types come from `model.type`, and it uses the old names `PersonalDataParam`, `PersonalDataValue`, `CommunalSplitItem`, `CommunalSplit.CommunalShare`, `Religion` and `CalcStep`. The sibling calculators are moving to `messages`, `calc.AbstractTaxCalculator` and `model.types`, with `CommunitySplit`, `Confession` and `PersonalDataParameter` in place of the older names. So the shared model has been consolidated, and this file is one of the stragglers. Nothing about the tax logic is wrong. The references are simply stale.

I want to rename in place rather than add adapters or keep the old classes as deprecated aliases. The other calculators are already switching straight to the new names. Aliases would leave two vocabularies in the same package, and the raw casts in the validation code already make type confusion easy. Two things are not uniform, and I follow the siblings on both. `CommunitySplitParameter` lives in `model.parameter`, while `CivilStatusParam`, `DecimalParameter` and `PersonalDataParameter` stay in `model.param`. `TaxDataSet` moves to `model.impl`. `ParameterMissingException`, `CalculationResult`, `DefaultTaxContext` and `TaxLineItem2` keep their current imports.

The code that touches these types is spread out. `validatePersonalData`, `computeTax` and both derived-data-set builders fetch the personal data parameter by class, so the cast and the class literal change together. `validateCommunalSplit` and the later line-item code fetch the community split parameter. The share loop casts through a raw `List` to a list of entries and then reads `getCommunityId()`. That call has to exist on `CommunitySplit.CommunityEntry`, which I need to check. `isChurchMember` takes the confession object and switches on `rel.getConfession()`. I need to confirm that the renamed type still exposes that accessor and that the enum constants in the switch cases still resolve.

The two loops that rebuild a parameter set iterate over `params`. The loop variable type changes to `Parameter`, so `TaxParameters` must be iterable over that type and `getKey()` must still return `ParameterKey` for the switch to compile. In the `PersoenlicheDaten` branch, the old code wrapped only the first person in a `PersonalDataValue`. That now becomes a `PersonalData` built from `getFirstPerson()`. I have to verify that `PersonalData` has a constructor taking a single person. Otherwise the forced-single data set would need a different factory, and the comment about carrying over only the first person must stay true.

Some things stay as they are: the unchecked raw cast, the null check on the personal parameter in the builders, and the reliance on earlier validation for non-null values in `computeTax`. Changing any of these would mix a behaviour change into what should be a pure migration. Other files in the package, and probably tests or factories that construct these parameters, also use the old names. Those need the same treatment so the module compiles as a whole.

Tests should show that behaviour is unchanged. A missing personal data parameter still yields the missing-parameter error and stops the calculation. A missing community split is reported the same way. An unknown community is reported through the community-missing path. Church membership is still decided the same way for each confession. For a married couple, the derived parameter set carries only the first person and a single civil status, and the gambling line item and communal amounts match the values produced before the migration.